Variables get labelled with bare numbers when they are validated as an integration variable (1000) or a limit variable (1001). Readers cannot tell what these labels mean or keep them in step with the code that reads them. The labels should be named so their purpose is plain.

Right now the integral handling in Operand finds the integration variable with getSimpleVariable, calls setLabel(1000), and marks it valid before validating the expression against it. The limit handling does the same with setLabel(1001). The magic numbers are the only link to whatever code later reads the label. Nothing at these call sites says 1000 means "integrating variable" or 1001 means "function limit variable". The same cleanup is happening elsewhere: matrix modifiers now read Power.TRANSPOSE_MATRIX and INVERSE_MATRIX, and Riemann methods use MATH constants. So I'll put named constants on Variable, where the label lives, and not in Operand.

The values must stay exactly 1000 and 1001. Any code that compares labels, probably during evaluation, needs a look, and it should use the same constants so the two sides cannot drift apart. Behaviour should not change at all. A test should check that after validating an integral and a limit, the variable's label equals the matching constant and isValid is true.